In the trends list, a row that is rebound into a loading state can still show the image of the trend that was there before. Tapping it also still fires the old trend's click. Loading rows should show no stale image and react to no taps, so recycled rows never look or act like the wrong trend.

Right now `ViewHolder.bind` only hides `trendsIconImageView` and `trendTextView` when `item.itemsLoading` is true. The comment even says the image view and progress bar keep whatever a previous bind left. Because RecyclerView reuses holders, a loading row can still display the last trend's image. A Glide request still in flight could even land on it later. The click listener from the earlier bind also stays attached, so tapping a placeholder acts on an unrelated trend.

In the loading branch I'll cancel the Glide request on `trendImageView` with `GlideApp.with(itemView.context).clear(...)`. I'll also null out its drawable and set the item click listener to null. Clearing only the drawable would leave a pending load free to repaint it, so the request has to be cancelled too. I'm leaving the progress bar alone and updating the comment to say so. A test should bind a loaded item, then rebind the same holder as loading, and check that the image is empty and a click does nothing.